The app detail screen still refers to API results, the app context holder, the toast helper, the base fragment and the download-path helper through old alias names. The other screens are moving to the one real name for each of these, and the alias layer is being retired, so this screen would stop compiling once the aliases are gone. The screen should refer to each type by its real name and behave exactly as before. Loading details, the network-error toast on failure, and finding or installing an already downloaded APK must all stay unchanged.

`AppDetailFragment` observes `viewModel.detailLiveData` and branches on the bare names `Success` and `Failure`. On success it fills the cover, the screenshots and the rest of the detail UI. On failure it calls `Toaster.show(AppContext.getString(...common_network_error))`. The download flow calls `DownloadFiles.pathFor(url)` and `DownloadFiles.pathFor(task.key)` to find an APK on disk. The class extends `BaseBindingFragment<FragmentAppDetailBinding>`. All of these names are aliases. `Success` and `Failure` map to `ApiResult.Success` and `ApiResult.Failure`, `AppContext` maps to `AppHolder`, and `Toaster` maps to `com.lanlator.base.utils.ToastUtils`. Those aliases are being deleted from the file that declares `ApiResult` and `AppHolder`, so this screen has to move with them.

The change is a rename only. I use `ApiResult.Success` and `ApiResult.Failure` as nested names, `AppHolder.getString`, and `ToastUtils.show` imported from `com.lanlator.base.utils`. `Toaster` was an alias of that same class, so `show` is the same call. Other screens also switch from `showToast` to `show`, but this file already calls `show`. I probably also need `BaseFragment` for `BaseBindingFragment` and `DownloadPaths` for `DownloadFiles`, the names I expect the rest of the project to use. I still have to confirm that those old names are aliases of the new ones and not separate types.

I keep the failure branch on `ApiResult.Failure` and do not widen it to `ApiResult.Error`. `CategoryFragment` and `HomeFragment` match on `Error<*>`, which also catches plain `Error` instances. This screen only ever matched `Failure`, and widening it would change which results raise a toast. `ApiResult` is abstract, not sealed, so the `when` works as a statement with no else branch, just as it does now. I leave off the `<*>` because the type argument can probably be inferred from the LiveData element type, as the old `Success` alias allowed.

I need to check whether moving the base class changes how `binding` is exposed. This fragment uses `binding.ivImage` directly. `SearchFragment` and `CategoryDetailListFragment`, which extend `BaseFragment`, write `binding!!`. If `BaseFragment` declares the binding as nullable, the binding accesses here will not compile and will need adjusting. Whatever else uses the removed aliases, such as `AppResources` from Java or the `Result*`/`Request*` names, also has to move before the alias block can go.

A compile of the whole module is the main check, because any missed alias fails there. Beyond that, a test should confirm three things. A `Failure` result still shows the common network error string through `ToastUtils`. A `Success` result with data still fills the detail view. `DownloadPaths.pathFor` returns the same path for a given URL or task key that `DownloadFiles.pathFor` did, so existing downloads are still found and installed rather than downloaded again.